The asset search field's change callback keeps its own copy of the "store query and refilter rows" logic, apart from the shared view-action handling. It should behave like the other view actions: remember the new query and refilter the asset rows only when the query changes.

Right now `SearchQueryChange.invoke` casts its argument to a String, writes it into `SvgeAssets.searchQuery`, calls `SvgeAssets.refreshRows()`, and returns `Unit.a`. That runs on every call, even when the query is unchanged. It also duplicates what `ViewActionFunction` probably already does for action kind 27, which I believe is the search-query kind. I would rather have one place own this behaviour than patch this class to compare values itself. So `invoke` becomes a thin forwarder: build `new ViewActionFunction(this.tag)` and return whatever `apply(query)` gives back. The `Unit` import is then unused and can go.

I still need to check a few things in `ViewActionFunction`. Its kind-27 branch should store the query and refresh only when the value differs. It should return `Unit` as callers expect. And this class's `tag` should really be 27, since the byte passed through decides which branch runs. A test should type a new query and confirm the rows are filtered. It should then send the same query again and confirm no extra refresh happens.